In the background tool's strip, the highlighted item sometimes doesn't match the background that is actually in use. The strip should always highlight exactly the entry whose key equals the current stroke type. Also, the listener interfaces are now reached through the shared editor callbacks contract, so this panel has to build against that.

When an item binds, BackgroundFragment compares config.strokeType with colorSet.keyAt(position) and tints the ImageView with main_selected or main_not_selected. The `position` it uses can differ from the index the item's view carries in its tag. The tag is probably what the click handling reads, so the highlight and the selection drift apart. I'll read the key from the index stored on holder.itemView's tag. Then the tint is decided by the same index the item's view carries in its tag. The image resource still comes from resIds[position].

Unboxing the cast to Integer assumes the tag is always set before this check runs. I still need to confirm that, or the unboxing fails on a missing tag. Separately, EditorListener and TransformListener now live under EditCallbacks, so the imports change here as they do in RatioFragment. A test should select a background and check that only the matching item gets the selected tint, including after the list rebinds.